Episode detail screens are opened through an awkwardly named `start2` entry point. SquareAdapter and many other adapters and view holders call it. The goal is for every caller to use the single, plainly named `start` entry point, so there is one obvious way to open an episode and no numbered leftover name.

Right now SquareAdapter wires the `square_episode_layout` click in two of its episode-bearing view types to `EpisodeDetailActivity.start2(itemView.context, episode)`. The same `start2` call shows up in profile, notice, search, download, comment, recommend and playlist adapters. `AudioListViewHolder` also goes through `EpisodeDetailActivity.navigator.start2`. The numbered name suggests a second variant that has become the real one. Keeping both names invites callers to pick the wrong one. I'm retargeting every caller to `start` with the same arguments, a context and an Episode, and not adding a wrapper or alias. That way the old name can be dropped entirely.

This only works if `start` on both the companion and `navigator` accepts `(Context, Episode)` and does what `start2` does now. I need to confirm that before switching, and also check files not yet touched for leftover `start2` references. A test should click an episode row in a square item and check that the episode detail activity launches with that episode.